ModClark transform runs give the wrong outflow volume when the grid cells don't cover the subbasin's stated area. Today the excess depth is applied to the subbasin area, as if each cell held a share of it. Each cell's excess should fall on that cell's own area, so the routed volume matches the gridded rainfall.

Right now ModClarkTransform builds unitVolume from getBasinLink().getArea(), the subbasin area. For metric it is area times 1000, and for English it is area times 27878400/12. It then turns that into flowPerDepth and spreads it across the cells. So the total volume scales with the subbasin's declared area (10 KM2 in the test), not with the area the cells actually cover. In the test, two cells of 2.0 each should give 10 MM on 2 KM2 per cell. The code instead produces 100,000 M3 split in half. I will sum cell.getArea() over cells instead. Cell areas are in KM2, so for the English unit system I convert the sum with Dimension2.AREA_LARGE.toEnglish before applying the FT3 factor. Keeping the subbasin area and rescaling would hide mismatched cell files, so I'm not doing that.

The test should now expect 20,000 M3 over 3600 S arriving in hours 1 and 3, with the Clark recursion CA = 2/3 unchanged. Its comment should say that each cell gives its excess on its own area. The English-unit path probably deserves a test of its own later.